Lens asset identifiers are being moved off the old AssetId type and onto NonEmptyString across the camera kit code. Case 1 of TaskSupplier still casts its payload to AssetId. Callers that now pass NonEmptyString ids will fail that cast, and the lens load path breaks. The supplier needs to accept the new id type.

TaskSupplier's case 1 does three things today. It casts owner to PairHolder and payload to AssetId. It null-checks both, then builds an AssetsManifestItem from the id. That item feeds a ResourceRequest2 passed to pairHolder.first.load. Elsewhere the id type is already NonEmptyString: RequestProvider.assetId, WithLensKey.lensId, AssetMatchFunction, HashUtils.loadLensFlow, and the instanceof check in TaskDispatcher. Whatever builds this supplier's payload probably hands over a NonEmptyString too. A leftover AssetId cast would then throw ClassCastException at runtime instead of failing at compile time, because payload is an Object.

I'll change the cast and the case comment to NonEmptyString and keep the local name assetId to match the Preconditions2 message "$assetId". AssetsManifestItem's constructor must take NonEmptyString as its first argument; I still need to confirm that, and it probably changes alongside. I could instead convert at this call site, but that would leave two id types in use, so I'm not doing it. A test should drive case 1 with a NonEmptyString payload and check the load succeeds. It should also check that a null payload still fails the "$assetId" null check.